On the group creation screen, duplicate-name suggestions can show up when they shouldn't. When the name is typed quickly, a response to an older keystroke can arrive late and overwrite the results for the current text. A response can also arrive after the name field loses focus or after the suggestions are dismissed, and bring the list and the duplicate-name tip back. Only the most recent lookup for the focused name field should ever update the suggestions. Once the field loses focus or the suggestions are hidden, nothing that was already in flight should reappear.

Right now each text change in etGroupName launches a new coroutine in lifecycleScope that calls groupViewModel.searchGroupList with the trimmed text, but only while the field has focus and the text isn't empty. Each coroutine runs to completion and handles its HttpResult by filling mSearchGroupList and the adapter. Nothing connects one launch to the next. Losing focus and hideSearchGroup both clear the list, hide clDetectDuplicateTip and reset the adapter, but any lookup still running finishes afterwards and writes its results back. For the same reason, lookups that finish out of order can leave stale suggestions on screen.

I'll keep a reference to the most recent search as a Job field, mSearchJob, and cancel it in three places: at the start of every text change, before the focus check; when focus is lost; and in hideSearchGroup. Cancelling before the focus and empty checks matters, because an edit to empty text, or an edit made while unfocused (such as filling the field from loaded group details), also makes any earlier lookup obsolete. I considered debouncing or tagging each response with its query and comparing, but cancellation is the smallest fix. It fits lifecycleScope, and it also stops the work rather than throwing the result away. Cancellation only takes effect at suspension points, so this relies on searchGroupList suspending cooperatively. If cancellation arrives while the call is suspended, the when block never runs. I still need to check whether the result handling has a suspension point after the call returns.

A test should type two queries where the first one answers slowly, and check that only the second query's results are shown. Other tests should start a lookup, then either remove focus from the field or call hideSearchGroup, and check that the list stays empty and the tip stays hidden after the response arrives.